The response-handling code in ProfileCompanies (and the same pattern in Profile and MyJobFeed) wraps the first piece of a "~"-split server reply in a redundant (String) cast plus extra parentheses. This clutters the status checks and trips "unnecessary cast" warnings. Clean it up without changing behaviour.

In ProfileCompanies, each network callback checks the reply with returnValue.toString().split("~")[0]. That element comes from a String[], so it is already a String. Casting it with (String) and wrapping it in extra parentheses before calling .equals("0") does nothing at runtime. It only adds noise and compiler or IDE warnings. The same form appears in three branches here. I am dropping the cast and the extra parentheses so the code reads returnValue.toString().split("~")[0].equals("0"). I keep the NOINTERNET branches and the tmpVal extraction from index 1 as they are.

The behaviour does not change. An empty reply or one without "~" still yields a one-element array, so index 0 is still valid. Any risk at index 1 is the same before and after, and this cleanup does not touch it. Profile has the same cast on index 0, and MyJobFeed has it on the index-1 tmpVal extraction, so I change them in the same way to keep things consistent. There is no new logic to test. The build and the existing flows should behave the same as before.